The woman-recommendation detail screen is hard to maintain. Its image loading, its network request and its debug logging go through calls with unclear one-letter names such as `e_2.b(...).a(...)`, `com.lzy.a.a_2.b(...)` and `com.d.a.e.b(...)`, so nobody can tell what each step does. Its grid fields also use a grid view type that the sibling screens no longer use. The screen should read the way its siblings do, using the HTTP, image-loading and logging libraries' own named APIs and the shared grid view. Behaviour should stay the same: the same request, covers with placeholders and disk caching, and tapping a book opens its description.

Right now `WomanDetail` sends the encrypted `data` form field with a call chain that starts at `com.lzy.a.a_2.b(url)`. It loads every cover with `e_2.b(context).a(url)`, the two no-argument calls `.a()` and `.c()`, then `.a(placeholder).a(b_2.ALL).a(view)`, and it logs click details through `com.d.a.e.b(...)`. All six grid fields, `gv_man1` through `gv_man6`, are typed as `MyGridToView` from the `aiyou.view` package. None of these names say what they do, so every review of this screen means guessing. The man detail, find fragment and book description screens are being moved to readable calls in the same pass, so leaving this one behind would split the codebase.

The request chain maps across directly. It becomes `OkGo.post(url)`, then `.params("data", CryptoUtil.encrypt(ParamBuilder.buildParams()), new boolean[0])`, then `.getCall(StringConvert.create(), RxAdapter.<String>create())`. This matches what `ManDetail` now does. The existing `doOnSubscribe` and the rest of the Rx pipeline stay as they are. `ManDetail` needs a `PostRequest` cast around `params`, but here the chain is not wrapped in a cast, so I keep it uncast unless the compiler insists.

Each Glide chain turns into `Glide.with(...).load(url)`, then `centerCrop()` and `crossFade()`, then `placeholder(R.drawable.img_placeholder)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(target)`. The sites are not uniform. The header cover and the `bookGridList` adapter call the two no-argument steps in one order. The featured, new-release, rank and weekly adapters call them in the reverse order. I keep each site's order instead of normalising them. Both calls only set options on the request builder, so order probably does not matter, but keeping it means the change stays a pure rename. I use the same `centerCrop`/`crossFade` mapping that `ManDetail` now uses for `.a().c()`, so the two screens stay consistent.

The logging calls become `Logger.d(message, new Object[0])` with the message unchanged. The grid fields switch to `com.selnovik.xuetang.MyGridView`, the type the other screens now import. I still need to check that the layout XML for this activity refers to a view class that matches, or the ButterKnife `@Bind` casts will fail at runtime. The click handlers that open a book description currently call `NvBookDesc.start(...)`. The sibling changes point to `start2` as the entry point to use. I need to confirm its signature is (context, String, String, String, int) so the six call sites move over unchanged. Where the code passes the catalogue `NvBookCataActivity.start`, it stays as is.

The imports for `com.a.a.*` go away, and `OkGo`, `RxAdapter`, `StringConvert`, `Logger`, `Glide` and `DiskCacheStrategy` come in. Any shared helpers, such as `BaseActivity.addSubscription`, are left alone. Other files still referring to `MyGridToView` or the old packages probably need the same treatment, and the build will flag them.

To verify, the first check is that the project compiles against the named library APIs with no leftover one-letter references. Then I open the woman detail screen and check three things: the request goes out with the `data` field, the header and all grid covers render with the placeholder first, and taps on the header book and each grid open the description screen with the same name, id and chapter values that the log line prints. Scrolling a grid should also show that recycled cells swap their images correctly.